The dispatch code behind the alarm editor, timer editor and alarm-sound dialog callbacks is hard to read and easy to misread. Several imports carry aliases that have nothing to do with what the class is: a timer binding is called a system-bars helper, the task runner is called constants, the sound dialog is called a guide adapter. Nearly every property access is also wrapped in a cast to a type it probably already has. I want this file to read plainly, with names that match what the objects are, and I want behaviour to stay exactly the same in every branch.

Today the file imports `DelimitedPrefsBuffer` as `SystemBarsHelper`, `TaskRunner` as `Constants`, `AlarmPreferences` as `BaseConfig`, and `com.bumptech.glide.h_2` as `GuideAdapter`. None of these aliases describes its class. The sound-removal branch in the `else` arm, for example, reads as if it works on a guide adapter. In fact it reads and writes `your_alarm_sounds` and then updates radio groups on a sound dialog. On top of that, branches 8 through 11 and the `else` arm cast `editor.alarm` to `Alarm`, `editor.timer` to `Timer`, `editor.activity` to `BaseActivity`, `sharedPrefs` to `SharedPreferences`, `binding.root` to `ScrollView`, the radio groups to `RadioGroup`, and the callbacks to function types. These casts pull in imports that exist only to feed them.

I plan to drop the misleading aliases and import `DelimitedPrefsBuffer` and `TaskRunner` under their real names. The two `ensureBackgroundThread` calls then read as `TaskRunner` calls. For `h_2` the real name is unclear and says nothing. I don't want to rename that class from here, because nothing outside this file should move. So I keep an alias, but one that names what the code treats it as: the alarm sound dialog. The local `adapter` becomes `dialog` to match.

Next I remove the casts that restate declared types. I expect `AlarmEditor`, `TimerEditor`, the dialog and the prefs wrapper already declare these properties with the concrete types. If any of them is broader, the compiler will refuse the access, so this is checked at build time rather than guessed. Once the casts are gone, the imports for `AlarmSoundDialogBinding`, `MyTextView`, `SharedPreferences`, `RadioGroup` and `ScrollView` have no users and go too. `BaseActivity` stays because the alarm-list branch still casts `argument` to it. The casts on `receiver`, `argument` and `p1` stay, because those are untyped dispatch parameters.

On runtime behaviour: the removed casts to function types were unchecked anyway, so calling `editor.callback` and `dialog.onSoundRemoved` directly behaves the same. `Gson().toJson(dialog.yourSounds)` serialises using the runtime class, so dropping the cast to `ArrayList<*>` should not change the JSON. `binding.root.context` works on any view, so losing the `ScrollView` cast does not matter. The conditions I leave untouched are:
- branch 8 falls back to the default sound only when the alarm's `soundUri` equals `item.uri`, and the preview still plays `item.uri`;
- branch 9 applies the same rule through `updateAlarmSound`;
- branch 10 saves `timer_last_config` before invoking the callback and dismissing the dialog;
- branch 11 turns a duration of zero or less into 10;
- the removal branch treats a missing preference as an empty list.

An edge case worth noting is in the removal path. `sounds.remove(sound)` mutates the same list already assigned to `yourSounds`, so the serialised list is still the one without the removed sound. When the removed sound was checked, selection still moves to the first system sound, or to id 0 when the list is empty.

Tests should pin the unchanged behaviour rather than the refactor. For the alarm editor, I check that previewing the current sound resets title, URI and summary text to the default. I do the same for the timer editor. I check that branch 10 writes the timer JSON and passes the duration to the callback. I check that a non-positive duration shows as 10 seconds. For sound removal, I check that the stored list loses the sound, the check moves to the first system sound or to 0, and `onSoundRemoved` receives the removed sound.